The setInverse overrides across the generated IFC type interfaces, one per schema version (Ifc2x3, Ifc4, Ifc4x3), name their second parameter inconsistently. It is obj in some, object in others and inverseElements elsewhere, and the first parameter varies in the same way. The methods do the same job everywhere, so reading and comparing them across entity types is harder than it needs to be, and searches and reviews come out noisy. I want one naming convention for the parameter that carries the inverse set in all of these overrides, with no change at all in behaviour.

In this interface, each of the three schema-specific nested classes overrides setInverse(String name, Object obj). The body is a run of name.equals checks. Each check casts obj to the right SET of relationship type, assigns it to the matching _Inverse field and returns. If no name matches, the method throws a RuntimeException with the message "Unknown inverse attribute: " plus the name. The Ifc2x3 class accepts five names and ends with ObjectTypeOf. The Ifc4 and Ifc4x3 classes accept nine, with Types in place of ObjectTypeOf and with Nests, IsNestedBy, HasContext and ReferencedBy added. Nothing is wrong with how this works. The problem is only that the same method's parameter has a different name in each sibling file: obj here, object in IfcElectricFlowStorageDeviceType, inverseElements in IfcSystemFurnitureElementType.

I'm settling on value for the second parameter. It describes what the argument is, the set being stored, without suggesting anything more specific. I'll rename it in all three overrides in this file and in the sibling interfaces. The first parameter here is already called name, so it stays, and the renaming of fieldName to name in IfcSystemFurnitureElementType brings that file into line. Files that use attr or inverseAttributeName keep those names for now. That first-parameter drift probably still needs its own pass.

The code itself suggests a bigger clean-up. The if chains could become a switch on the string, or a table from names to setters, and that would remove a lot of repetition. I'm not doing that here. The point is a change that is obviously behaviour-neutral and easy to review across many files. Changing the dispatch structure would mix a real semantic risk, such as a different fall-through or a different exception path, into what should be pure renaming. The column alignment with tabs also stays as it is, so that each line changes by exactly the one token.

The risk is small, and the compiler covers most of it. If I miss a use of obj inside a method, it becomes an unresolved symbol and the build fails, so a partial rename can't slip through quietly. Java doesn't tie parameter names to the override, so the abstract declaration in the base class doesn't have to match. I'll still check it and probably align it too for consistency. The comments inside these methods talk about names and throwing, not the parameter identifier, so they remain accurate. The unchecked casts are unchanged: a wrongly typed argument still fails the same way as before.

Beyond this file, the same rename has to be applied in every other generated type interface that overrides setInverse, including the ones not covered so far. Otherwise the inconsistency just moves around. If these files come out of a generator template, the template should get the new name as well, or the next regeneration will bring the old names back. That's worth a look.

A test should pin down that behaviour is identical. For each schema version, calling setInverse with each accepted name should store the exact same SET instance that was passed in, with no copy, and the matching getter or field should return it. An unrecognised name should still throw RuntimeException with "Unknown inverse attribute: " followed by the name, while hasInverse returns false for that name. Running the existing parsing and round-trip tests over sample models is the practical proof that nothing else moved.